In the department picker tree, expanding a node shows every descendant beneath it, including children of subfolders that are still collapsed. Expanding should reveal only the rows whose ancestors up to the tapped node are all expanded. That way the list matches each node's expanded state, and nested collapsed groups stay folded.

When an item is toggled to expanded, the code walks mAllData after that item and collects every node until `item.isAncestor(n)` fails. All of them go into `temp`, which is then inserted and reported through notifyItemRangeInserted. Nothing checks whether the intermediate ancestors are expanded, so a collapsed grandchild's subtree appears anyway, and its rows contradict the grandchild's own `isExpanded()` flag.

I mean to keep the same contiguous scan and the same break condition, and add `n` only when its parent is expanded and is either the item itself or a node already accepted into `temp`. mAllData is probably in depth-first order, so a parent comes before its children, and checking `temp` lets visibility build up level by level. I prefer this to a recursive walk because it leaves the insertion range computation untouched. `temp.contains` is linear, but subtrees are probably small. A test should expand a node that has a collapsed child holding grandchildren and assert that only the direct children and the descendants of expanded children are inserted, with a matching count.